In the push service's news check, the value read from preferences under "push_id" is the previously stored news ID, but its variable is named `newId`. Placed next to `newNewsId`, this reads backwards and makes the change check easy to misread. Rename it so the comparison is clear, with no change in behaviour.

Right now PushService parses the response into a list of PushItem. If the list is non-empty, it reads a long from preferences under "push_id" (default 0) into `newId`. It takes the first item's NewsId as `newNewsId`, and only if the two differ does it put the ID into messageIntent and set the notification title and text. The stored value is the last-seen ID, so calling it `newId` beside `newNewsId` suggests the opposite of what it holds. That invites mistakes when someone later touches the update-or-notify logic.

I'm renaming the local to `oldId` and using it in the inequality check. I'm leaving the key, the default, and the comparison itself alone, so behaviour stays identical. Some nearby files are getting similar naming cleanups. Since nothing functional changes, a test only needs to confirm that a notification fires when the stored ID differs from the first item's NewsId and not when they match.